When the power-mode notification is switched on more than once, a single tap on one of its buttons gets handled twice. Modes applied from the notification can also use a stale brightness value, because the current brightness is not read first. One tap should apply its mode once, using the current brightness.

Right now registerNotifyReceiver always creates a new PowerModeReceiver and registers it. It never drops the one left over from an earlier switch-on. So after the notification is toggled on twice, two receivers listen for "com.notify.broad", and each tap runs the mode switch twice. I'll unregister any existing notifyReceiver before making the new one. I'll also clear the field after the unregister in the teardown path, so a later call does not try to unregister a receiver that is already gone. A null check alone misses that case, because the field would still hold the old object. In the receiver's onReceive I'll read screenBrightness from DeviceUtils.getScreenBrightness before the switch, the same way onClick does. Every apply method reads that field.

Alongside this, SettingFragment should null out the fragment's notification when the user turns it off, so the page doesn't post it again. CreateModeActivity should save its settings before applying them. A test should toggle the notification on twice, send one tap, and check that the mode is applied once with the current brightness.